The player's range bar animation listener has to build against the current Android animation APIs. The platform probably now declares the animator passed to update callbacks as never null. The build should compile cleanly, and seeking and playback progress should behave as they do today.

PlayerRangeBar overrides onAnimationUpdate with a nullable ValueAnimator?, so it uses animation?.cancel() while a thumb is tracked and animation?.animatedValue as Int / 1000 to turn milliseconds into ticks. The nullable override probably no longer matches the platform's non-null listener signature. The safe call on animatedValue also never protected anything: a null animation would make the cast to Int throw anyway. I'm making the parameter non-null and calling cancel() and animatedValue directly. I'm not keeping a nullable override and adding guards, because that fights the platform contract for no benefit.

Behaviour should stay the same. Tracking still cancels the animation and returns early. The tick is still milliseconds divided by 1000, so 7500 gives 7. The stop point still triggers when pos >= stopPoint and stopPoint > -1. The VuMeterBar listeners need the same signature change. Their leftover null checks become redundant and could be cleaned up later.

PlayerSeekBar also moves from unclear single-letter accessors on the playback state and transport controls to the named ones: state, position, extras, playbackSpeed and seekTo. A test should check that a compile succeeds, that an update while tracking cancels the animation, and that animated values map to the expected tick.